In the tracker's SMS menu, several tiles do nothing when tapped: volume control, phone switches, SOS option, work mode and no-disturb time. Each should open its own SMS screen with the tracker, the same way the other tiles already do, so users can send those settings by SMS. Today the menu test goes further and pins the dead volume-control tile: it asserts that tapping it starts no activity. That expectation has to go once the tile works. Tests for the new screens should be able to reach them through the menu.

SmsMenuTest today has a private helper, tile, that finds a non-header row in the menu's OperationSectionAdapter by its title. The menu test taps the contact tile and checks that ContactEditActivity receives the tracker. It then taps the volume_control tile and asserts that getNextStartedActivity is null. That matches SmsActivity as it stands, where a tile with no screen in the screens map does nothing. Now the menu is getting screens for phone switches, SOS option, volume control, work mode and no-disturb time. Once those are mapped, the null assertion is false and has to be removed. I don't want to replace it with another "dead tile" example. Keeping one would only pin a gap that should also be closed later.

The new screen tests in SmsScreensTest should reach each screen the way a user does. That means starting SmsActivity, tapping the tile, checking the started class, and building the activity from the intent the menu actually sent. For that, SmsScreensTest needs the tile lookup too. Instead of copying it, I'll make it a public static in SmsScreensTest, where start, tapRow and tracker already live. SmsMenuTest then imports it statically, and its OperationSectionAdapter import goes away. The helper's behaviour stays exactly the same. It skips headers, compares each title with getString(title), and throws an AssertionError naming the title if no tile matches.

The menu test keeps its contact-tile assertions unchanged. The SmsScreensTest cases should pin down that each new tile opens its own activity with the tracker. They should also check the SMS text each new screen sends.